Calls on the shared shape renderer use single-letter overloaded methods named a and b. That makes drawing code such as ColorTexture's filled-rectangle path hard to read and easy to misuse. The renderer's begin, set-color, filled-rectangle, identity and end operations should read clearly at every call site.

Right now ColorTexture's draw routine ends the batcher, enables blending, and then calls HlgeGlobals.shapeRenderer.a three times with different argument lists. Those calls start a FilledRectangle pass, set the color, and draw the rectangle. A final b() closes the pass. Only the argument types tell the a overloads apart. Passing the wrong arguments still compiles, but it silently picks a different operation. LayoutRoot and TextDialog have the same problem, and there a no-argument a() also resets the transform.

I plan to rename the renderer's methods to begin, setColor, filledRect, identity and end, and then update every caller. Leaving them as overloads and adding comments would not stop a wrong overload from being picked. Behavior should not change. The batcher's c()/a() bracketing, the flipY call and the scale division all stay as they are. I still need to search the project for other shapeRenderer callers, so none keep the old names and fail to build. A test should check that ColorTexture still draws a rectangle in the parent's color at the same position and size.